When text is selected in a view inside App, the floating selection menu (Cut, Copy, Select all, plus items the app adds) should appear in the app's own floating toolbar over the selected content. It should follow the view as it moves and hide while the selection is out of sight.

Right now App handles its own action mode and keeps it in actionMode, but floating modes from views pass straight to the framework. So a text selection never reaches App's toolbar, and actionMode doesn't track it. I'll override onWindowStartingActionMode and handle only TYPE_FLOATING; every other type still goes to super. That keeps primary action modes exactly as they are. For the floating case I wrap the view's callback in ActionModeCallbackWrapper and build a ViewLayoutState anchored on the window's focused view. If nothing has focus, I anchor on the decor view instead, so the mode still has something to measure against.

If onCreateActionMode refuses, start() returns false, and then I return null and leave actionMode untouched. On success, actionMode holds the new mode. The new mode class, the toolbar wrapper and the sliding panel all have to exist alongside this. A Robolectric test should select text in an EditText and then check three things: that app.actionMode is the floating mode, that the panel shows Cut, Copy, Select all and the custom items, and that clicks and destruction reach the callback.